Visibility calls in the plaza audio-stop code, and in related screens, pass raw integers like 8 and 0. Readers need comments to decode them, and those comments can drift. Visibility should be stated with the framework's named constants so the intent is obvious, with no change in behaviour.

In AudioStopRunnable, stopping the audio resets audioLoadingImage's background to the loading animation and hides the image. It then reads the drawable back into audioLoadingAnimation, shows voiceIntroButton and sets the playing icon. The hide and show go through setVisibility with the literals 8 and 0. Each has a comment saying which View constant it means. Switching to View.GONE and View.VISIBLE makes the code say that directly. The comments then become redundant and can go, and I need to import android.view.View.

The values are identical, so ordering and behaviour stay the same. I keep the background reset before the getBackground read. I'm applying the same replacement in the other handlers, receivers and activities that use 0, 4 and 8, so the code base reads consistently.

Some comparisons against raw numbers remain, like getVisibility() == 8. Those still need a look in a follow-up. Since nothing functional moves, no new test is needed beyond checking that the views still hide and show as before.